When the watch syncs its multi-sport records, nothing stores them. The other health data (blood pressure, blood sugar, HRV, oxygen, temperature) lands in the local database after a sync, but exercise sessions recorded on the band never reach the exercise table. The app's exercise queries therefore show nothing from the band. Each synced session should be saved with its times, type, steps, distance, calories and heart rates. Re-syncing the same session should replace the stored copy rather than add a second one.

The sync dispatcher in DataProcessing handles several command types and passes each STATUS_MORE frame to a per-type saver, but it has no branch for SYNC_MULTIPLE_SPORT_COMMAND, so sport frames are dropped. Each sport frame carries one session: start date and time, sport type, duration in seconds, steps, distance in metres, calories, and average, maximum and minimum heart rate. I'll parse that, guarding frames shorter than 24 bytes, and derive endDate by adding the duration to the start. UTESQLOperate can already read EXCISE_TABLE through queryExcise, but it has no method that writes one ExerciseData row, and the test helper still inserts raw ContentValues directly.

The watch may resend sessions on a later sync, so the write should behave like an upsert. I'll treat START_DATE plus SPORTS_TYPE as the identity: delete any matching row, then insert, inside a synchronized method like the other savers. A unique index with CONFLICT_REPLACE would also work, but that needs a schema migration, which is heavier than this calls for. The method fills every column the band supplies, and also writes SPORTS_DATA_IS_FROM_BAND from the entity, though saveSport never sets that field. HealthRecordQueriesTest should switch its exercise helper to the new save path. WatchSyncTest should check that a synced run's steps show up in getExciseDataByDate and its distance in getLatestExerciseData. It would also be worth checking that saving the same start and type twice leaves a single row.